Some messages in EffectGroup do not match what the server sends. `Effect.id` and `EffectConfig.id` are declared as repeated ints, but each effect carries a single integer id. Callers have to dig the value out of an array, and the packed-array parse path accepts data the server never produces. `VisitorInfo.playerId` and `VisitorInfo.visitorId` are 32-bit, but player and visitor ids are 64-bit, so large ids are cut down on read and sent back wrong. Each id should be held as one int32 on `Effect` and `EffectConfig`, and as a full 64-bit value on `VisitorInfo`.

Today `Effect` and `EffectConfig` hold `id` as an `int[]`, cleared to `WireFormatNano.EMPTY_INT_ARRAY`. Field 2 is written as one int32 per element. The parser takes both tag 16 (unpacked varints, which grow the array) and tag 18 (a packed length-delimited block, counted first and then rewound). `VisitorInfo` keeps `id` as int64 but reads and writes `playerId` (field 2) and `visitorId` (field 4) with `readInt32` and `writeInt32`, and holds them in `int` fields.

The trouble is that these schemas disagree with the real messages. An effect has exactly one id, so the array adds no meaning and leads callers to index `[0]`. For the visitor fields, an int32 read of a varint that holds a 64-bit value keeps only the low 32 bits. So ids above the int range come back as wrong or negative numbers, and echoing them back corrupts them. The same kind of widening is being made to user-id fields in the room message classes, and this file should follow the same rule.

For `Effect` and `EffectConfig` I make `id` a plain `int`, default 0, written only when nonzero, and read from tag 16 with one `readInt32`. The tag 18 case goes away, because a scalar int32 field is never sent packed. I could keep an array and add a getter for the first element, but that hides the wrong model rather than fixing it. Dropping tag 18 has one side effect: if a packed block did arrive, the default branch of the loop would skip it as an unknown field. The comment in that loop says unknown tags are skipped, so this should not break parsing.

There is one change in how values merge. With the array, repeated tag-16 entries piled up. Now the last value wins, which is the normal proto3 rule for a scalar. For `VisitorInfo` the wire type stays varint, so tags 16 and 32 do not change. Only the field types, the read and write calls and `computeInt64Size` change, and the defaults become `0L`. An old int32 writer that sent a negative value would have sign-extended it to a ten-byte varint, so reading it as int64 still gives the same negative number. Nothing is lost in that case.

The public field types change, so any code that reads `effect.id[...]`, `config.id.length`, or assigns `visitorInfo.playerId` into an `int` will fail to compile. Each of those call sites needs a look, and a look at whether the id flows into maps, intents or adapters that expect the old types. The class comments describing field types should also be updated to match, so the documented schema stays honest.

Tests should pin down the following. A round trip of an `Effect` and an `EffectConfig` with a nonzero id gives back the same single value. An id of 0 is not written, and `computeSerializedSize` matches what `writeTo` actually writes. Two tag-16 entries leave the last value. A `VisitorInfo` with `playerId` and `visitorId` above `Integer.MAX_VALUE` survives a round trip unchanged. Bytes from an int32 writer, both positive and negative, still decode to the same numbers.